The update check misjudges versions. It strips the dots and compares the results as integers, so "1.1" looks older than "1.0.0" and "0.9.10" looks newer than "1.0.0". Newer builds can go unoffered, and wrong updates can be offered. Separately, a failed APK download fails silently. The user should be told the download failed.

In the settings screen, handler case 3 stores the latest Version. It then decides whether to show avatarView by removing dots from both version strings and comparing them with Integer.parseInt. Components of different lengths get merged, so "1.1" becomes 11 and "1.0.0" becomes 100, and the badge is wrong. The same arithmetic sits in SettingClickListener and in MainHandler. I'm putting one part-by-part numeric comparison, isNewer, on MainHandler, where a missing part counts as 0, and calling it from all three places. That keeps the three checks from drifting apart. Comparing the strings as text would fail on "1.10" versus "1.9".

For downloads, the settings download task currently only prints the exception. It should post message 4, and this handler should cancel notification 0 and toast "下载失败，请重新下载", matching MainHandler's new case 5. Tests should cover "1.1" being offered over "1.0.0", "0.9.10" not being offered, and the failure toast when the APK is missing.